A grab-list wash order in the accepted state offers 结单 and, when contact is allowed, 联系, but it gives no way to cancel. The earlier wash list let a technician cancel an accepted order with a reason, and that option should come back beside 结单.

In WashOrderGrabOrder, the OrderState.Accept branch builds its actions from StatementOrderAction. It adds ContactAction only when allowContact equals AllowContact.YES. There is no cancel action, so an accepted wash order in the common order list cannot be cancelled with a reason. The bid.order package already provides CancelOrderAction for the cancel-with-reason flow, so I can import it and add it right after StatementOrderAction. That keeps 取消订单 next to 结单, where the older wash list put it, and the contact action stays conditional as it is now. Other states are not touched.

I should not build a new wash-only cancel flow here. I probably need to check that CancelOrderAction opens the reason screen, WashOrderRefuseActivity. A test should cover the full path: open the wash tab, tap 取消订单, and confirm with an empty reason, which is refused with 请填写理由 and leaves cancelState at 0. It should then enter a padded reason and confirm that cancelState becomes 1 and the stored reason is trimmed.